LifecycleUtils refers to almost everything it uses through short, opaque names such as p_2, n_2, o_2, f_2, c1_2, r_2 and g0_2. That makes the fragment-reporting logic, the stream and socket wrappers and the custom-attribute lookup hard to read and review. Anyone changing it has to chase each import to learn what it is. The same kind of names are being replaced across several related files. This file should refer to the real types: the reporting state and its manager, user attributes, the I/O sink, source and timeout classes, and the string helpers. Behaviour must not change.

Today LifecycleUtils works, but it is hard to read. reportFragmentState takes a fragment typed as p_2 and checks `o_2.a().a !== n_2.ENABLED` before it does anything. getCustomAttributes builds an f_2 and assigns the map to its c field. wrapOutputStream, wrapInputStream and wrapSocket build g0_2, x_2, r_2 and i0_2 objects. isGetsockNameFailure calls u_2.G. The object itself implements c1_2. None of these names tells a reader what the thing is, so you cannot check the comments against the code without opening every import.

The fix is to bind each of those imports to the type it really is and leave the logic alone. n_2 and o_2 become ReportingState and ReportStateManager, so the ENABLED guard reads as what it is. f_2 becomes UserAttributes. c1_2 becomes zzfx. ya_2 becomes zzow, which is used in the override of x(). In the I/O helpers, a0_2 and b0_2 become RealBufferedSink and RealBufferedSource, and f0_2 and h0_2 become Sink and Source. g0_2 becomes SocketAsyncTimeout, x_2 becomes OutputStreamSink, r_2 becomes InputStreamSource, and i0_2 becomes Timeout. u_2 becomes StringsKt. The other files that use the same ya_2 and c1_2 types move to zzow and zzfx in the same pass. zzow and zzfx are still unclear names, but they now point at the same types everywhere.

The fragment type is awkward. There is no clean short import for it, so I write com.instabug.library.tracking.h in full in reportFragmentState, in the rootScreen variable and its `is` check, and in fragmentStateName. That is wordier than an import alias, but it keeps the package visible and avoids a clash with other single-letter names. I also considered renaming the remaining qualified references, such as hr.f_2, or.x_2, t2.l_2, tc0.b_2, tc0.c_2, y9.c_2, rp.a_2 and d4.a_2. I am leaving those for now because their real types are not settled in this pass. Renaming only what I can bind with confidence keeps the change mechanical.

A few spots need care. The extension wrapSource is declared on Sink and returns RealBufferedSink, and wrapSink is declared on Source and returns RealBufferedSource. The receiver and result types were already paired that way under the old names. I keep the function names so callers do not break, but the naming mismatch deserves a separate look. wrapSocket has to keep passing the single SocketAsyncTimeout both to tc0.c_2 and to the InputStreamSource, and wrapOutputStream has to keep sharing its timeout with the sink, as the comments say. wrapInputStream still creates a fresh Timeout for each call.

Other files change in the same sweep, including CommonUtils, ConfigHolder and another helper that imports zzow. They need the matching renames, or the shared interfaces and imports will not resolve. The remaining callers of reportFragmentState, fragmentStateName and getCustomAttributes probably need updating wherever they name the old parameter or return types, and I still need to check each of them.

Tests should show that nothing changed. reportFragmentState must return early unless the state is ReportingState.ENABLED. It must also return early when `fragment.h and state > 0`, and it must store nextFlagMask(state) otherwise. getCustomAttributes must return null for an empty map and a UserAttributes holding the map otherwise. isGetsockNameFailure must return true only when there is both a cause and a message containing "getsockname failed", and false when the message is null. For wrapSocket, the returned wrapper and its source must hold the same timeout instance.